The cell pager fragment is out of step with the classes around it. The menu message type, the observer callback and the workspace-fragment callbacks now use descriptive names, but this fragment still uses the old member names and override signatures. As a result it no longer builds, and its observer hook would not receive settings changes such as language or theme. Several comments also point at methods by short names that are hard to follow. The fragment should compile against the current APIs and keep its existing behaviour, and its comments should refer to the real lifecycle methods.

Today the fragment builds its pages from the menu messages. For each one whose screen is not ScreenType.QuoteIndex, it calls addPage with the message's screen and kind fields. It observes AppSettings through an overridden method called D. It also implements the workspace callbacks onAccountUpdated, which takes an UpdateType, and onPageLoaded. The other classes being brought in line already read and write Message.screenType and Message.orderKind. The sibling fragments override onDataChanged(ObserverRegistry, AppDataKey) and chain to super.onDataChanged. So the fragment's references no longer match, and every @Override in it that points at a renamed member fails.

The fix is to follow the renamed members exactly and not add any adapters. The loop becomes a check on menuMessage.screenType, and addPage gets menuMessage.orderKind in place of kind. The QuoteIndex exclusion and the order of the arguments stay the same. D becomes onDataChanged with the same parameters. Its body, which branches on observer instanceof AppSettings, does not change. onAccountUpdated now takes ScreenType2 for its updateType parameter, which replaces the UpdateType import. onPageLoaded becomes onConnected with the same WorkspaceFragment and boolean parameters. Both callback bodies stay empty. Pairing the new parameter type with a parameter still named updateType, and a callback named onConnected with a boolean called loaded, reads a little oddly. I keep the parameter names as they are, because the override only has to match the signature in the parent type.

I also fix the comments that point at other methods by unclear short names. The uiMode 3 note now says the pager switches to two-point touch mode in onViewCreated. The registration note now says each register call is paired with an unregister in onStop. The onSaveInstanceState note now says its keys must match those read in onCreate. I should check that onViewCreated, onStop and onCreate really do what these comments claim. In particular, the register list for CurrLang, CurrTheme and the other keys needs to match the unregister list in onStop one for one.

The @Override annotations are the main guard here, because the compiler rejects any override that misses the new parent signature. Beyond a clean build, a test should pin down three things. The pager should create one page per menu message, skipping QuoteIndex, and pass each page the message's orderKind. A change to CurrLang or CurrTheme on AppSettings should reach onDataChanged in this fragment. After onStop, no further notifications should arrive.